The more-menu selection listener on the home screen is wired to an old popup's click-listener interface and an old HomeActivity handler name. The home screen's menu handling has moved to a themed menu and renamed handlers, so this listener has to follow. Otherwise the build breaks and menu picks never reach the activity.

Right now MoreMenuSelectListener implements MoreMenuPopup.OnItemClickListener. Its onItemClick forwards the chosen MoreMenuItemType straight to HomeActivity.onMoreMenuItemClick. The home activity's callbacks are being renamed across the board. The sibling listeners and observers now call forwardMenuIconClick, onServersReady, onStateLoaded and similar. The activity now imports app.theme.MenuTheme, and the menu item callback is now HomeActivity.onMenuClick, taking the activity and the item type. The old onMenuClick(activity, view) for the menu icon becomes forwardMenuIconClick. So this listener should implement MenuTheme.MenuItemListener and call onMenuClick.

I keep the class a thin forwarder. It still has the single onItemClick(MoreMenuItemType) method, so the interface swap doesn't change behaviour. I'll update the class comment and the @Override note to match. I still need to check that MenuTheme.MenuItemListener really declares onItemClick with that exact signature. I also need to check that the place that builds the menu registers this listener through the new interface.

A test should confirm that picking each item type calls HomeActivity.onMenuClick once with the bound activity and that same type. It should also confirm the menu icon click now goes through forwardMenuIconClick and no longer collides with onMenuClick.